UploadTest borrows the photo-taking helper from PlantEntryTest, so one test class depends on another's package-private static method. That helper also hard-codes the latitude and takes a 1-based slot index. The camera steps should live in the shared test support, where any test can set both coordinates.

At present UploadTest loops slot from 1 to 4 and calls PlantEntryTest.takePhoto(photo, slot, -85.1376). That helper maps the slot index onto imageButton1..imageButton4. It clicks the button and checks that KEY_PIC equals the slot number. It then starts CameraActivity, simulates a GPS fix with the latitude fixed at 25.6093, checks the longitude in tvLon, presses capture and feeds the result back. Since the latitude is fixed inside the helper, no caller can choose it, and UploadTest stays coupled to PlantEntryTest's internals.

I am moving the helper into AppTestSupport, next to the idle() it already calls. It will take the button id directly plus latitude and longitude. Both test classes will iterate over the R.id.imageButton ids and pass 25.6093 and -85.1376 explicitly. PlantEntryTest loses its package-private copy and the imports only that copy used. Since callers now pass ids, the new helper has to check KEY_PIC some other way than with String.valueOf(slot), probably by mapping the id back to its position. That check, the tvLon check and the result hand-off should all carry over unchanged.